The app's string-keyed event bus is still called EventBus2, and its event type is EventBus2.Event2. Those names say nothing about how the bus works, and they are easy to confuse with the greenrobot EventBus that some classes, such as the cast activities, use alongside it. We want the bus and its nested types to have a name that says it dispatches by string key. Every caller, including DeviceModeDialog, should use that name. Behaviour must not change: the same keys, priorities and register/unregister timing.

DeviceModeDialog holds a DeviceChangeListener as its subscriber. In show, it takes the BelneVexUtils snapshot and then registers that listener with priority 2 for the single key "DataBaseApi_Device_Change". It unregisters in dismiss, and also in the BadTokenException path of show, so a dialog that never appeared does not keep listening. Nothing about this flow is wrong. The problem is only the name: EventBus2 and Event2 read like a version suffix, and CastBaseActivity has to explain in its javadoc which of its two buses is which.

I am renaming the bus class to KeyedEventBus and its event type to KeyedEventBus.Event, with Subscriber keeping its nested name. In this file that means updating the import, the field type, and the three static calls. I am not leaving a deprecated EventBus2 alias behind. It would hide call sites that were missed, and a clean compile error is the better check for completeness. The register signature stays as it is: subscriber, priority, then keys as varargs. FamilyMemberFragment passes an explicit String[], and that still has to compile.

Other things have to change with it. DeviceChangeListener's onEvent parameter type changes, and so do the handlers in FamilyMemberFragment and CastBaseActivity, while DeviceManager and MineAddDeviceOverseaActivity change their subscriber field types and static calls. The bus class itself probably has other users that still need a look, along with any string or javadoc references. For tests, I would pin down that the dialog receives "DataBaseApi_Device_Change" only between show and dismiss, and that after a BadTokenException in show the listener is no longer registered.